Every table class has to cast the result of `query` to its own bean list, such as `List<TrashcanBean>?` or `List<VersionBean>?`. These unchecked casts are noisy, the compiler cannot check them, and a wrong cast fails only at runtime. Callers should get correctly typed results straight from `query`.

Right now `query` hands back a loosely typed result, so each companion helper casts it. In this class the trashcan lookup returns `query(queriedArray) as List<TrashcanBean>?`, and `freezeInTime` does the same cast before its elvis `return true`. A bad cast surfaces only at runtime. Once the shared query path is typed to the table's bean, these helpers can return `query(...)` as is and the casts go away. That beats adding a typed wrapper in every table class, which would only move the same cast around.

The other table classes need the same cleanup. Version's `queryLast` is one, and there a failed query now comes back as an empty list, so `lastOrNull()` is called directly. If `query` is non-null for this class too, the `?: return true` in `freezeInTime` is probably dead. I need to check it and its "null result" comment. With an empty list it still adds no freeze messages. A test should confirm that the trashcan queries return `TrashcanBean` items with working `id` access, and that `freezeInTime` still returns true when nothing matches.